The checked-text picker should list every text a caller offers and mark the ones the caller wants pre-selected. Today the screen and its parameter object disagree on field names, and the param's two unnamed-purpose lists don't say which is which. Callers need one clear, consistent contract.

Right now `CheckedTextActivity` reads `pageParam.selectedTexts` for its starting `textList`. Inside `loadTexts` it reads `pageParam.allTexts` to build the `CheckedText` entries. The parameter class carries a `title` plus two lists named `items` and `extraItems`, and nothing in those names says which list is the full set and which is the pre-checked subset. The screen probably isn't reading what callers fill in.

I'm renaming the param fields to `dataList` for every offered text and `checkedList` for the texts that start checked, and updating the doc comment to say so. The activity then reads those two fields. I could keep the activity's names and move the param to match them instead. I prefer `dataList` because other screens already use that name for their backing list.

The existing null guard on the full list stays as it is. `textList` can still be null if a caller omits `checkedList`, so how it gets used needs a look. Every caller that fills this param has to switch to the new names too.

A test should start the screen with both lists set. It should check that all entries appear and that exactly the checked subset is marked.